The makeup level item list still loads its 56dp icons through the old width-only image-loading helper. The image utility is being reorganised around context-aware loaders, and the sibling beauty adapters are moving with it. This list should follow so its icons keep loading and the code keeps compiling.

Today, when `senseConfig.preUrl` and `data.iconUrl` are both non-empty, `BeautyMakeupLevelItemAdapter` calls `GlideUtil.loadImage` with the 56dp width, the joined URL and `holder.image`. The loader passes no context. Other files are moving to the width-based `loadImageWithId`, which takes a context first. The makeup and filter adapters switch to it, and so does the `GiftRankPop` banner. The old overload is probably going away or being renamed, so this call has to move too. I pass `context` as the first argument. I need to confirm the adapter keeps a `context` field, as its siblings appear to.

I keep the call shape and the `dpToPx2(56.0F)` size the same. I don't use one of the modifier-based `loadImage` variants, because this one-line swap matches the sibling adapters exactly. The else branch that clears the drawable for recycled holders stays untouched. So does the assumption that `senseConfig` is non-null. I should still look for other callers of the old width-only overload elsewhere. A check should confirm that the icon still loads at 56dp when both URL parts are present, and that a recycled holder is cleared when either part is empty.